When an image upload gets a 403, the app refreshes the token and tries the upload again. If the server keeps answering 403, for example because the refreshed token is still refused, this loops forever: it refreshes and re-uploads endlessly, hammering the server and draining the battery. After a 403, the upload should be retried once at most. If that retry also fails, it should stop and leave the file on disk for a later attempt.

Right now the error listener in `uploadImage` checks for a 403. On a match it calls `Utils.refreshToken` and, in the callback, calls `uploadImage` again with exactly the same arguments. Nothing tells the retried call that it is already a retry. So each further 403 starts another refresh and another upload, without end. Other errors already stop there, and the comment says they leave the file on disk. A second 403 should end the same way.

I'll keep the public signature as it is, so existing callers don't change. It becomes a thin wrapper that delegates to a private overload taking an extra `retried` boolean, and the public entry passes false. The 403 branch only acts when `retried` is false, and the call inside the refresh callback passes true. I could have tracked this with a counter field on `UploadUtil`, but that state would be shared across concurrent uploads and would need resetting. A parameter keeps each upload chain separate.

One edge case: if the retried upload gets a 403, it now falls through like any other error, and the file stays for a later attempt. A test should mock a server that always returns 403 and check that `refreshToken` runs once and the upload is sent exactly twice. It should also check that a 403 followed by success completes normally.